The media download API is split across several packages (app.download, v2, media), and callers build a `ConfigEntity` in different ways (fromPath, buildUrl, ofUrl). Music, video and batch downloads should all go through one download cache with one way to build an entity, so callers stay consistent.

MusicRepository imports `ConfigEntity`, `DownloadResult` and `MediaCache` from app.download and builds its entity with `ConfigEntity.fromPath(path)`. Other callers build from v2 or media and use `buildUrl` or `ofUrl`. Once these types live in the single fetcher package, where tests and other callers build entities with `ConfigEntity.ofUrl`, the old imports and the `fromPath` call have nothing to resolve against. `getMusicFile` should keep its shape. It filters for `DownloadSuccess` before casting and maps to `result`. It also still calls `fileService.getFile`, which matches the `getFile` name the unified `MediaCache` uses.

I am swapping the imports and using `ofUrl` rather than keeping a thin adapter. Every other caller is moving the same way, and a leftover alias would bring back the split. One thing still needs a look: whether music paths are absolute URLs. The shared instance's fetcher has an empty prefix, so a relative path would probably break.

A test should check that a music URL still produces a `File` once the download succeeds, and that progress events never reach the cast.